The preview screen's load callbacks for the accept button, reject button and background each repeat the same logic: they wait for loading to end, then tell the view model. Only the event sent differs. Collapse this so the shared behaviour is written once and can't drift between copies.

Today LoadingAcceptCallback, LoadingRejectCallback and LoadingWallpaperCallback each implement CallingBackgroundView.LoadCallback on their own. Each keeps a PreviewFragment, and in invoke(Boolean loading) it sends its own PreviewEvent (LoadingAccept(true), LoadingReject(true) or LoadingWallpaper(true)) through fragment.getViewModel().sendEvent when loading is false. It returns Unit.INSTANCE either way. I'll move that body into one abstract base that takes the fragment and the event to send. Each subclass then only passes the fragment and its event to the super constructor. The public fragment field stays on the base, so anything reading it still compiles. I'm choosing a small base class over one configurable class because it keeps the three existing type names that call sites probably construct.

Behaviour should not change. The event is now built once at construction and not on every false call, which is probably fine because these events look like plain value holders, though I should check that. A test should check two things for each callback: passing true sends nothing, and passing false sends exactly the matching event.